The Dagger factory classes, ContextCoordinatorFactory among them, implement and accept opaque types named d_2 and a_2 from packages f.d and h.a. That makes them hard to read and hard to check against the rest of the DI graph. They should use the standard Dagger factory and javax.inject provider types.

ContextCoordinatorFactory builds a FirebaseTracker in get() from contextProvider.get(). The type it implements, d_2<FirebaseTracker>, and the type its provider field, constructor and static create take, a_2<Context>, have unclear names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the contextProvider field, the constructor parameter and create() to use them. The body of get() stays as it is.

This cannot be done in one class alone. Every caller that passes an a_2 into create() or the constructor has to pass a Provider instead. Sibling factories such as ContextGatewayFactory, PicassoFactory and StorageFactory need the same change, and PicassoFactory's null check via h_2.a probably moves to Preconditions.checkNotNull. A compile of the whole component is the main test. A small test should confirm that get() reads the provider on each call and returns a new FirebaseTracker.